Deferred indexing across physical partitions returns the wrong responses after the first partition. Every later link in the chained result is built from the raw response of the non-deferred call, not from that partition's deferred response. Deferred-work processing also fails badly. If skipping a failed item keeps throwing IOException, it can loop forever. Search-engine and routing command errors are swallowed silently, so callers never learn that items failed and processing never gives up. The deferred path should report correct per-partition responses, record each failure, and abort cleanly once errors pile up or skipping is impossible.

Two response-chaining loops build a linked list of IndexingResponse nodes, one per physical partition. The first node is set correctly. In the else branch, though, the loops pass the plain response straight to processResponse, even when the call is deferred. In the batch loop the right source is getDeferredResponse(physicalPart). In the single-request loop it is the deferredResponse already held there. So in deferred mode every node after the first gets its content from the wrong data. The fix is to reassign response from the deferred source, guarded by isDeferred, before calling processResponse. The non-deferred path stays as it is.

The deferred processing loop has two more faults. When an item fails, the code fires a skip event inside a do/while(!isGood). Its comment says the loop retries until no IOException occurs. If the IOException keeps happening, this never stops and the event fires again on every pass. I would rather stop: on IOException, call result.setAborted(true), set o to null so the outer do/while(o != null …) exits, and break out. Capping the retries would also work, but a persistent IOException while skipping probably means the stream is broken, so more retries are unlikely to help. The comment needs to say this instead.

The catches for SearchEngineException, IncompleteCommandException and RoutingCommandException currently do nothing. I will have them follow the failure accounting that already exists. Each one increments currentIndexingExceptions, aborts once the pre-increment count is at or above maxIndexingExceptions, and calls addIndexingFailure with processor.getCurrentWorkDescription(), the cast IndexingRequest and a wrapping RoutingIndexException. The cast assumes o is an IndexingRequest, and that needs a check. Also, setAborted does not null o in these branches, so the loop goes on unless something else reads the aborted flag. That is worth looking at.

Tests should cover several cases. A deferred multi-partition run needs each chained response to come from its own partition's deferred response. A skip that always throws IOException must end with an aborted result rather than hanging. Each of the three exception types should record a failure, and the result should be marked aborted once the count passes the threshold.